The move-decor action for the home screen is hard to maintain because it is written against opaque names: Class_1a17 with accessors like sub_78f, sub_7e8, sub_87b and flags var_5d2 and var_772, plus Class_1b64 and Class_48c6 for the soft-key text and follow-up action. Nobody can tell what the code does without tracing each call. The action should read in terms of what it actually does: the home screen, the saved cursor cell, the placing/editing state and the "place" label. Its behaviour must not change.

When MoveAction runs, it refreshes the owner's cursor from the avatar. If a saved X cell exists (it is not -1), it moves the cursor to the saved X and Y cells and sets the player's pixel position to those cells times 24. It then points the camera there, scaled by View.scale. After that it sets two static flags, records the selected index, and replaces the center soft key with a new action, clearing the left and right soft keys. The class it depends on now exists as HomeScreen, so the opaque references map to refreshCursorOf, savedXOf, savedYOf, setCursorX, setCursorY, setSelectedIndex, the static placingDecor and editing, UiTexts.place, and PlaceDecorAction.

I am keeping the static helper style that takes an owner argument and not calling instance methods directly. The fields are private on HomeScreen, and this class sits outside it, so the helpers are still needed. I am also renaming the String field from label to search. I think that is closer to its role, since it only passes through to PlaceDecorAction, but that is a guess and worth checking where MoveAction is built. The rename has to match the GameCanvas and CityScreen imports elsewhere, so no Class_1a17 or Class_1b64 reference should be left.

Nothing about the logic changes. The -1 guard, the factor of 24, the order of the flag writes and the soft-key clearing all stay the same. A check should confirm that after execute() with a saved position, the cursor and the player sit on the saved cell and the camera looks at it. Both placingDecor and editing should be true, and the center key should read UiTexts.place. With savedX at -1, the position should stay where it is.